The Baidu feed loader BaiduFeedAd2 still uses the old AdLoaderBase member names while the other Baidu loaders are moving to one shared vocabulary. It reads positionCode, calls scheduleRetry, reportEcpm and doShow, stores its wrapper in session, sets state, and logs getAdRequest().getSource(). These names no longer line up with the base class, so the loader falls out of step with its siblings. I want it to follow the same contract as the others. A failed load should hand off to the next source, eCPM and show state should be reported the same way, and the bidding logs should name the source consistently.

At present BaiduFeedAd2 builds its BaiduNativeManager from positionCode. On three paths it calls reportError and then scheduleRetry: a callback with an error code and message, a second error callback, and a response list that is null or empty. On success it takes the first response. If isReady() it parses the eCPM level and calls reportEcpm. It then wraps the response in a BaiduNativeAd stored in session. showAd sets the activity context on that wrapper and attaches a CompositeAdListener that calls biddingSuccess on request. It then sets state to 2 and calls doShow. The bidding-fail path logs getAdRequest().getSource() and positionCode before calling biddingFail.

The need comes from the base class. The sibling loaders being updated alongside this one now use codeId, loadNext, setEcpm, nativeAdData, getAdSource().getSourceName() and, where they show it, reportLoadFailure. RewardVideoSource already used codeId and getAdSource() and now switches getSourceType() to getSourceName(). BaiduFeedAdLoader and BaiduFeedAd replace their own failure calls with loadNext and their own wrapper fields with nativeAdData. BaiduFeedAd2 has to follow the same contract or it drifts from the others. I still need to confirm in AdLoaderBase that loadStatus and finishShow are the members that replace state and doShow.

I will rename in place and keep the behaviour the same. The manager is built from codeId. Each of the three failure paths calls loadNext after reportError. The success path calls setEcpm and assigns nativeAdData. showAd works on nativeAdData, sets loadStatus to 2 and calls finishShow. Both bidding log lines use getAdSource().getSourceName() and codeId. I am keeping reportError rather than switching to reportLoadFailure as BaiduFeedAd and RewardVideoSource do. Before settling on that I need to check that reportError still exists on the base class. Keeping a local field alongside nativeAdData would duplicate state the base class probably owns now, so this class should use the inherited field.

On edge cases, a null or empty list must still return straight after loadNext, so nativeResponse is never read from an empty list. The instanceof BaiduNativeAd check before setContext stays, since nativeAdData is probably typed more loosely than the wrapper. The isReady() guards around setEcpm and around biddingSuccess stay as they are. One thing to verify is that loadNext really moves on to the next source the way scheduleRetry did for this loader, and does not retry the same code. If the two differ, a failure now hands off instead of retrying, and callers should expect that.

Other changes follow from this. Any remaining reference in this class to positionCode, session, state or getAdRequest() must go, or the class will not compile against the updated base. The other loaders not covered here probably need the same treatment. I also want to check the ECPM-related reporting in buildReportParams and getPriceDescription to make sure they still read from the renamed fields.

A test should pin down the hand-off and the reported values. A load error, and also an empty response list, should each trigger exactly one loadNext after reportError and should not fire onAdLoaded. A successful load with isReady() true should record the parsed eCPM through setEcpm and fill nativeAdData with a BaiduNativeAd. Calling showAd should leave loadStatus at 2 and call finishShow. The bidding log calls should use the source name and codeId.